After the emoticon list has been restored, ticked check boxes in selection mode get cleared whenever a row is redrawn, for example while scrolling. Selections should stay visible in selection mode. Clearing stale ticks from reused views should still happen outside selection mode.

Today `changeStatus()` sets `restoreCheck` to true, and nothing in this class ever resets it. From then on, every `getView` ends by setting `viewHolder.check.isChecked = false`. That is fine when the list is not in selection mode, because it clears a check that a recycled view may still carry from another position. In selection mode, `isChoose` is true and the check box is shown, though, and the same unconditional reset wipes the user's tick each time a row is rebound. So selections seem to vanish on scroll.

The smallest fix is to guard the reset with `!isChoose`. Then it only runs outside selection mode and leaves the branch above it that shows or hides the check box alone. Resetting `restoreCheck` instead would bring back the stale-check problem after restore.

In selection mode, whether a recycled view shows the right check state now depends on what else sets `isChecked` for the row. That still needs a look. The comments should also be updated. A test should tick rows in selection mode after `changeStatus()`, scroll, and expect them to stay ticked. It should also expect them cleared when not choosing.